This menu-style item (a label plus a leading icon) is drawn through a helper that belongs to the switch control rather than the shared dropdown menu item. It should be drawn by the shared dropdown item, with the same text, icon colouring and click behaviour as now.

The current code builds two remembered lambdas. The first is a TextCardContent holding str and textColor. The second is a LeadingIconContent with iconColor, which in the branch above is taken from the contentVariant of the ThemeColors read through ColorRoleKey.local. Both go, with itemActions, to SwitchControl.dropdownItem. The rest of the arguments are a null, a null, false, two more nulls, the composer, the changed mask dirtyAll >> 6 & 0x70 | 0xc06, and the default mask 500. Routing a plain menu row through the switch control's helper couples this screen to that control. The general dropdown item, which is probably rf.b (the name itself is unclear), is the better target, so I only swap the callee.

I keep every argument identical, including the order, the nulls and both masks. The changed and default bitmasks only make sense if rf.b takes its parameters in the same positions as SwitchControl.dropdownItem, so I still need to check that signature. Only this call changes here, so any remaining uses of SwitchControl.dropdownItem still need a look. A test should confirm that the label renders in textColor, that the leading icon is tinted with iconColor, and that tapping the item runs itemActions.